Two purchase-flow problems need fixing. The purchase popup reports success even when no billing flow was actually launched. A purchase can be consumed as a coffee before all of its SKUs have been checked, or be consumed more than once. Each purchase should be judged once, on all of its SKUs.

In showPurchasePopup, the `return true` sits after the inner block that builds the flow params and calls launchBillingFlow. So when the outer condition holds but the inner one does not, the method still returns true. It never reaches the "no _skuDetails" log. The true result belongs right after launchBillingFlow, so that every other path falls through to that log and the method's failure return. I'll keep logging the response code as it is now.

In the consume handling, the justCoffee check and consumeAsync sit inside the loop over the purchase's SKUs. A purchase whose first SKU is coffee gets consumed before a later non-coffee SKU can clear the flag. A purchase with several coffee SKUs gets consumed once per SKU. Moving the check and the ConsumeParams build after the loop fixes both: consumption happens once per purchase and only when every SKU is coffee.

Tests should pin down these cases:
- A mixed-SKU purchase is not consumed.
- A purchase with only coffee SKUs triggers exactly one consumeAsync.
- showPurchasePopup returns true only when launchBillingFlow is actually called.

PurchaseStorage's loading and merge logging probably deserve a look alongside this.